Every test that follows a deep link repeats the same setup by hand. It builds a MotionMonitorService, registers its binder with the shadow application so that ParseDeepLinkActivity can bind to it, builds the link activity from an ACTION_VIEW intent, and then tears both down afterwards. The copies differ slightly: some register the binder for one specific intent, others for any bind to the component. This boilerplate hides what each test is really about and is easy to get wrong. Following a link in a test should be a single call, with the plumbing kept in one place.

Right now each deep-link test owns the plumbing itself. RecommendedPlansJobTest keeps a MotionMonitorService field and an ActivityController for ParseDeepLinkActivity. It builds the service with Robolectric.buildService and wires motion.onBind into shadowOf(app) through setComponentNameAndServiceForBindServiceForIntent. It builds the activity from an ACTION_VIEW intent with the link URI, and in tearDown it pauses, stops and destroys the controller and calls motion.onDestroy. The comment there explains why: the deep link screen hands the link over only once the motion monitor service is bound. JazzMeterPairingJobTest has the same code. CommunityRulesTest and NewsFeedJobTest bind an idle service through setComponentNameAndServiceForBindService instead, and then build ParseDeepLinkActivity the same way.

These tests already rely on a helper class, AppEntry, with prepareDevice, bindSyncService, nextStarted, open, waitFor and closeScreens, and every teardown already calls closeScreens. The natural home for the link step is an AppEntry.openLink(String) that returns the started link activity as an Activity. Callers that go on to Screens.next with it can then pass the result straight in. Callers like this test, which only care about the next started intent, can ignore the return value. I prefer this over a JUnit rule or a shared base class. The tests already lean on static AppEntry calls, and a rule would not fit NewsFeedJobTest's try/finally structure. The helper has to bind the monitor service in a way that works for any bind intent, since the two existing variants differ. I also need to check whether it is safe to register that binding more than once in a test. Probably closeScreens or something equivalent should destroy the service and the link activity, so that no test leaks them. I still need to confirm that closeScreens covers activities built by openLink, or add that cleanup.

After that, this test's flow is: reset the WorkoutPlansPreferences and WorkoutPlansManager singletons, call openLink with the d=3 link, and wait up to 5000 ms on nextStarted for PlanRecommendationActivity. The fields, the teardown branches and the now-unused imports all go: shadowOf, ComponentName, Uri, Robolectric, ActivityController, ParseDeepLinkActivity and MotionMonitorService. Intent stays, because nextStarted still returns one. The other deep-link tests get the same treatment, including those not yet touched.

The assertions stay as they are and act as the check. The recommended intent must still be non-null and must target PlanRecommendationActivity. The Jazz test must still reach JazzPairingActivity, and the community tests must still land on their screens. If openLink fails to bind the monitor, the handover never happens and nextStarted times out, so these tests pin down the binding behaviour without needing anything new.